When ValidarCanal fails in init() or run() with an exception that has no cause, the error trace itself throws a NullPointerException. That hides the real error and means the intended TaskException is never raised. The trace should log a useful message whether or not a cause exists.

In both catch blocks of ValidarCanal, init() and run(), the code prints the stack trace and then traces "..." or "...." followed by e.getCause().getMessage(). Only after that does it rethrow a TaskException. Many exceptions carry no cause, for example ones thrown directly rather than wrapped. For those, getCause() returns null, and the trace call throws a NullPointerException from inside the catch block. The TaskException with its "Erro no metodo init()." or "Erro no metodo run()." message is never built, and the original exception does not reach callers as the cause.

I'll keep using the cause's message when there is one and otherwise fall back to e.getMessage(). This matches what ChangeGrupo is getting for its SQLException trace. Dropping getCause() altogether would lose the wrapped detail that callers probably rely on. The message itself may still be null, but string concatenation handles that. A test should make init() and run() throw a cause-less exception and check that a TaskException comes out, wrapping the original exception.